The gift record bottom sheet no longer fits the shared dialog and page base classes or the common UI helpers that the other dialogs now target. It has to build against them again and keep behaving the same way. It should still slide up with the bottom animation and fill three quarters of the screen height. It should show the refresh indicator on first load, draw 1px white_8 dividers between rows, and handle load failures. Tapping an avatar should open the sender's user info, and the chat button should still open a chat. Other dialogs are being aligned with the same base in this pass.

GiftRecordFragment extends BaseMvpPageFragment and describes itself to that base through overridden properties: presenterClass, viewClass and themeRes. It also sizes its window in an onWindowAttributesChanged override and reaches into app.common.ui for createHorizontalColorDecoration and reportUseDay. The base it needs to match exposes these as functions, getPresenterClass, getViewClass and getAnimStyle. Window tweaking goes through a single configureWindow hook, the same one TurtleMvpDialog, GiftWebDialog, GuardRuleDialog, WorldRuleDialog and SendRedPacketDialog are being moved onto. The fragment's overrides no longer line up with anything, so I convert them one to one. R.style.dialog_bottom_anim stays the animation style. The height rule stays resources.displayMetrics.heightPixels * 3 / 4, set after calling super.

The view contract has changed as well. The failure callback is now getGiftRunningWaterFail, and it takes non-null msg and errCode. I rename the override and drop the nullable types. The body still calls stopRefresh and falls back to R.string.net_error when the message is empty, so an empty server message keeps showing the network error text. I keep TextUtils.isEmpty rather than simplifying it, so the empty-string case stays covered.

For the helpers, the divider factory is now createDivider, and it takes the same context, thickness and colour arguments. The avatar action lives in openUserInfo and is called as a plain function with the uid, not as an extension on Long. I import it under the local name reportUseDay so the call site in the click handler reads as before. That alias is somewhat misleading, and I may want to rename it later. A null bean.uid still becomes 0L before the call. On the refresh layout I set isRefreshing = true instead of calling startRefresh(). The comment about the success and fail callbacks stopping the indicator still holds. I should check that the success path, which I'm leaving alone, still calls stopRefresh on this layout type.

I'm not introducing a compatibility shim in the base that keeps the old property names alive. The sibling dialogs are all converging on the new names, and a shim would leave two ways of doing the same thing. Other callers of createHorizontalColorDecoration, reportUseDay and the old presenter callback name probably exist elsewhere and need the same treatment. I'll search for them rather than assume this is the last one.

A test should check three things: that the dialog window height is three quarters of the display height, that the bottom animation style is applied, and that the refresh indicator is on when the list is first set up. The failure callback should stop the indicator and show net_error for an empty message, and show the server text otherwise. An avatar tap on a bean with a null uid should open user info for 0.